The predicate that picks which nearby mobs can be imitated is named NOT_MAHAKALA_PREDICATE. It has that name in Mahakala and also in Archae, Utah, Atroci and Austro. The name is misleading. The predicate does not exclude Mahakala. It accepts only non-null mobs whose type is a key in Mahakala's MOB_SOUND_MAP, and the Mahakala Javadoc even says "despite its name". The predicate should carry a name that says what it matches, so readers stop misreading the imitation filter. Behaviour must not change.

In Mahakala, imitateNearbyMobs runs only when the entity passes m_6084_, is not m_20067_, and wins a one-in-two roll. It then collects Mob instances in the entity's box grown by 20.0 and filters them with NOT_MAHAKALA_PREDICATE. That predicate returns true only for a non-null mob whose m_6095_ type is a key of MOB_SOUND_MAP. Nothing in the test looks at whether the mob is a Mahakala, so the name describes a rule the code never applies. The Javadoc has to apologise for it, and the MOB_SOUND_MAP comment refers readers back to the wrong name.

The fix is a pure rename to IMITABLE_MOB_PREDICATE. I also drop the "despite its name" wording and update the map's comment so it names the new identifier. I could instead add a real "not Mahakala" check so the code matches the old name. That would change which mobs get imitated, which goes beyond what the comment says was ever intended. The predicate is private static in each class, so renaming it touches no public API.

Archae, Utah, Atroci and Austro each hold their own private copy with the same name. Each passes it to m_6443_ in the same way, and Austro has a comment that names it too. All of these get the same rename so that a search finds one consistent name. The forward reference to MOB_SOUND_MAP during static initialisation is unaffected. A test could check that a mob whose type is mapped is accepted, that an unmapped type and null are rejected, and that imitateNearbyMobs behaves exactly as before.